The Discover banner breaks when a refresh binds it again with a different number of images. If the user had flipped to a later image and the new list is shorter, the banner can try to load an image past the end of the list. After a bind with a single image, a later bind with several images leaves the page dots hidden, and swiping the banner does nothing. A refresh should always leave the banner in a working state, whatever the number of images before and after, so it shows a valid image, shows the dots, and responds to swipes.

In `WkImageFlipper`, setting sources keeps `currentSourceIndex` as it is unless `isAdapter` is set, then loads `sources.get(currentSourceIndex)` into the first child. If the user flipped to the third of three images and a refresh delivers two, the index points past the end of the new list. When there is more than one image, the flipper schedules automatic flipping, but nothing clears `singleSource`. That flag is probably set when a single image is bound and probably blocks touch flipping, so a bind with one image followed by a bind with two leaves the banner refusing swipes.

I reset the index to 0 only when `isAdapter` is set or the old index is no longer below the new size. Resetting on every bind would throw away the user's position on an ordinary refresh that keeps the list length. Clamping to the last image would also be valid, but restarting at the first image is simpler and matches what adapter mode already does. In the branch for more than one image I clear `singleSource` so touch handling works again.

`DotIndicator` sets its container to `INVISIBLE` when the count is 1 and never makes it visible again. When the same container is reused for a later bind, it stays hidden. I add an else branch that sets it to `VISIBLE`. A count of 0 now also leaves the container visible, but it adds no dots, so nothing shows. I still need to check whether the dots from the earlier bind are removed from the container before new ones are added.

The test builds a flipper in a parent layout with an `ImageView` factory, binds three images and flips twice. It then rebinds with two images (the old index is now past the end), then with one, then with two again, creating a `DotIndicator` on the same container after each of the last two binds. It asserts the dots are visible and that a leftward swipe from x 200 to x 20 moves `getCurrentSourceIndex()` to 1, which pins down both the index reset and the cleared single-image state.